Each pay-schedule test class declares its own copy of the bill-reload helper. Amount checks are written as raw BigDecimal compareTo or signum calls that fail with a bare "expected 0 but was 1". The tests should share one way to reload a schedule bill and check amounts regardless of scale. Failures should name the field, the record and both values.

TasksTest has a static bill(long) that wraps load(S, id). Its diffSplitTask test checks balanceamt and applyamt through getBigDecimal(...).signum() or compareTo(new java.math.BigDecimal(2000)). When one of these fails, the message gives nothing beyond 0 versus some other number. ChargeBackTest and ProcessorBillTest carry near-identical bill helpers, and ProcessorBillTest has a private int-only assertAmount. So the fix belongs in PsdTestBase: a protected bill(long) that reloads psd_schedulebill, and assertAmount(Object, DynamicObject, String), which builds the expected value through String.valueOf. That lets it take ints or decimal strings and still compare by compareTo, so scale differences such as 2000 versus 2000.00 don't fail.

In TasksTest I drop the local bill and switch the three amount checks, including the one on the queried split row, to assertAmount. The split is a QueryServiceHelper result, so I should confirm its getPkValue gives something meaningful in the message. The test should still pin 1076's zero balance, the split's 2000 applyamt and noschedule status, and frozen 1077 keeping 2000.